The comparator that orders file browser entries uses parameter names like filebrowseractivity, obj, obj1, simpleitem and simpleitem1. These say nothing about what each argument means, so the code is hard to read and review. Rename the parameters to describe their roles. Sorting behaviour must stay exactly the same.

FileEntryComparator holds a FileBrowserActivity in a final field. The private constructor takes it, and a package-level constructor that also takes an unused marker argument delegates to it. compare casts both Objects to SimpleItem and hands them to compareEntries. That method orders by count difference and, when counts are equal, by lowercased name. The logic is fine. Only the names are opaque: obj and obj1, simpleitem and simpleitem1 look alike and hide which side is which.

This is a pure rename. I'll call the constructor parameter activity, using this.activity for the field assignment. In compare I'll use lhs and rhs, and in compareEntries first and second. The public method names stay the same, and so do the marker parameter and the subtraction-based ordering, so callers need no changes. Parameter names aren't part of the Java signature, so nothing else should break. A test should pin down the ordering: lower count first, and ties broken case-insensitively by name.